The report dialog stops compiling once the project moves to the newer BaseRecyclerViewAdapterHelper release, because the item-child click listener is no longer nested in `BaseQuickAdapter`. Selecting a report reason must keep working after the upgrade, like the other report and comment dialogs.

Right now `Report3_Pop` builds its `ReportAdapter` with `readCommendDialog.getContext()` and registers an anonymous `BaseQuickAdapter.OnItemChildClickListener`. That listener handles row-container taps to change the selected reason. The library upgrade probably moves this interface out to its own type in `com.chad.library.adapter.base.listener`. Because of that, the nested reference no longer resolves. The `onItemChildClick(BaseQuickAdapter adapter, View view, int position)` callback keeps the same shape, so the method body stays as it is.

The smallest fix is to import `OnItemChildClickListener` from the listener package and pass that type instead. I want the same import-and-replace approach as in `Report_Pop`, `Report2_Pop`, `ReadCommendDialog` and the other call sites, so all of them stay consistent. I keep the `BaseQuickAdapter` import because the callback parameter still uses it. I still need to check that the upgraded `setOnItemChildClickListener` fires for the same child views. That probably depends on `ReportAdapter` still registering the row container as clickable. A useful test taps a row and asserts that only that reason ends up selected.